The DMT login screen names its alert helper and API manager with stray numeric suffixes, alertMessages14 and apiManager14. The sibling DMT screens do the same with their own numbers, 13, 15 and 16. The callback parameters are also named inconsistently: here the second one is called requestcode, while elsewhere different names are used. This makes the screens harder to read and compare. I want these fields and parameters to follow one plain naming convention across the DMT activities. Nothing the user sees or does should behave differently.

Right now LoginDMTActivity has two public fields, alertMessages14 and apiManager14. It creates both in onCreate and registers onApiListener on the manager before any request can start. The two login paths call apiManager14.getDMTLogin with Constant.GET_DMT_LOGIN. The response handler shows server messages through alertMessages14.showCustomMessage. The listener's three callbacks take (int apiID, int requestcode, String response). Only onApiSuccess does anything, and only when apiID matches the login constant.

Nothing here is broken. The numeric suffixes look like a leftover per-screen disambiguation that the code doesn't need, because each activity owns its own fields. The name "requestcode" is also misleading. The first argument is the one compared against the request constant, so the second is more likely a response or result code. That is probably what the other screens' parameter names like ApiResultCode and FailureCode were getting at.

I'm renaming the fields to plain alertMessages and apiManager, the same names I'm giving the Dashboard and YB screens. The second callback parameter becomes responseCode. I'm leaving apiID as it is here, since it already says what it holds. I also considered keeping the fields and only adding comments, or pulling them up into BaseActivity. Comments wouldn't fix the inconsistency. Hoisting would change structure and lifecycle across several screens for what should be a pure rename. So a local rename it is.

Every use inside this file has to move with the fields: the initialisation, the setListner call, both getDMTLogin calls and both showCustomMessage calls. The fields are public, so I still need to search the project for any outside reference to alertMessages14 or apiManager14. Renaming the callback parameters can't affect callers, because Java parameter names aren't part of the interface contract. The empty onApiFailure and onApiFinish bodies stay empty. A failed login still shows no message. This change doesn't try to fix that.

For testing, the behaviour to pin down is unchanged. The build should still compile. Entering an invalid mobile number should still show the field error and send no request. A valid number should still send the GET_DMT_LOGIN request. A success reply should still either start the next activity with the mobileNo extra or show the server's message. The listener must still be registered before any request, so the login reply reaches onApiSuccess.